The shape tools and the select tool each carry their own copy of the touch-down check that decides whether a touch grabs the selected element's handle or its body. The copies can drift apart. I want one shared behaviour for grabbing the selected element, so that every tool responds to the same touch in the same way.

Right now ShapeDrawer and SelectDrawer each keep private isDragging and isHandleDragging flags. On ACTION_DOWN each one checks mSvgElement.testPointInHandles first and then testPointInPath, sets the matching flag, and breaks. If the touch misses both, a selected element gets committed through onDrawFinished, and ShapeDrawer also sets isCommittedOnTouch. The two copies are identical, so I'll move the flags into DrawerBase as protected fields and add a grabSelected(x, y) helper there. It returns false when nothing is selected or the touch misses. Handles stay ahead of the body, as they are today.

Both callers already reset the flags just before the check, so the helper can trust that they start out false. That reset has to stay in each caller. After a grab miss, the existing mSvgElement null check still decides whether to commit, so the commit path keeps its current behaviour. Other code that reads these flags, such as ACTION_MOVE and ACTION_UP handling in these drawers, probably now uses the base fields, and that still needs a look. Tests should cover four cases for a touch-down: one on a handle sets only isHandleDragging, one on the body sets only isDragging, a miss commits the element, and with no selection nothing is grabbed.